On the service-area picker, if a user picks a province, city and district, then goes back to the province tab and picks a different province, the first province's city and district still count. Confirm then passes without the new province's picks, or keeps the wrong city in the saved areas. Switching provinces should discard the earlier selections.

When EVENT_UPDATE_ONE fires for a new province, ServiceAreaActivity clears mulAreaReqs.cityInfoList and listBeans. It leaves cityInfoListBean and areaReqs as they were. The old city bean and the last district picks survive, so picking a new city stores them again and confirm accepts them. Separately, each AreaReqsBean built from a district pick copies the loose city and cityName fields as they stand at that moment. Those fields can disagree with the bean the districts are being added to. I reset cityInfoListBean to a fresh bean and clear areaReqs on province change. I also take the city and city name from cityInfoListBean itself, so each entry matches its own container. Clearing only the city and cityName fields would not be enough, because the leftover bean would still be re-stored.

The test picks 江苏省, then 南京市, then 鼓楼区. It then taps the parent of the "选择省" tab in common_tab, picks 浙江省 and confirms. It expects the "请选择相应地区" toast. Picking 杭州市 and 西湖区 and confirming again should show "已选择1服务地区".